On the expert team detail page, an MDT team that has no service card (no variant id) always sends the user to the assistant chat when they press "在线预约". Some of these teams take a deposit, and the user should be able to book such a team directly. For teams with an empty variant id and a deposit above zero, the button should open the precise-service appointment form, filled in with the team, the user, the price, the deposit and the leader's name. Teams without a deposit should keep the chat behaviour, and teams with a service card should keep opening the product page.

In KawsExpertDetailActivity the appoint button has two branches. If mdtBean.getVariant_id() is empty, the label becomes "在线预约" and a tap (after the agreement checkbox is ticked) calls CallDoctorAssistant.setUdeskGroupDefault. Otherwise the tap opens ProductDetailActivity with the variant id. A team without a card but with a deposit currently lands in chat like every other team without a card, so a user cannot book it from here.

I'm adding a branch ahead of the chat branch. It fires when the variant id is empty and mdtBean.getDeposit() > 0, and it starts KawsPreciseServiceCommitActivity with the extras "mdtid", "userkey", "price", "deposit" and "leader_name". The user key comes from a new UserDataManager instance, which needs an import. I'm leaving the label logic alone, so these teams still show "在线预约", which fits a booking. I'm keeping a separate branch instead of folding the deposit check into the label condition, so the three outcomes stay easy to read. The comment above the label needs rewording to match the new behaviour.

The extra keys have to match what KawsPreciseServiceCommitActivity reads, and I still need to check that against that activity. mdtBean.getLeader() may be null for some teams, and getName() would then crash. That needs checking, or the booking branch needs a guard. A deposit of exactly zero or below must still go to chat. A test should cover each case: empty variant id with a positive deposit starts the commit activity with the expected extras, empty variant id with no deposit goes to chat, a non-empty variant id opens the product page, and an unticked agreement only shows the toast.